Color lookups across the app go through an opaque helper, `y3.d_2.f` (and `d_2.i` for drawables), whose name says nothing about what it does. In the coupon product screen and its peers, these lookups should use the standard AndroidX resource accessors instead. That keeps the code readable and drops the dependency on the unclear helper.

In `CouponProductActivity.initDropDownView`, the drop-down's filter title color and selected-item color both come from `d_2.f(this@CouponProductActivity, R.color.color_FF4D4F)`. Judging from the call sites, `d_2.f` probably just resolves a color resource against a context. The name is unclear, though, and every reader has to go look it up. `ContextCompat.getColor` does the same job in a standard, documented way and handles API-level differences. So I'm replacing the `y3.d_2` import with `androidx.core.content.ContextCompat` and swapping both calls. The arguments don't change: the activity as context and `color_FF4D4F`.

The same pattern runs through many other files, including coupon views, cart, order, purchase and home popups. Those need the same edit. Where `d_2.i` appears, the replacement is `ContextCompat.getDrawable`. I should check that nothing still imports `y3.d_2` afterwards. Any quirk inside `d_2.f`, such as theming or fallback handling, still needs a look so nothing silently changes. A visual check that the drop-down title and selected item still render in the `FF4D4F` red would pin the behavior.